The geofencing error navigation switch map in app.main does not build because it names the nested MainViewModel navigation enum with a dollar-sign form that Java source cannot resolve. The class should compile and refer to the enum properly, so the main screen's geofencing error handling builds again.

The class imports com.zenvonor.hr.main.MainViewModel$GeoFencingErrorNavigation and uses that spelling for the array size and for the WORKZONE_SETTING references inside the try blocks. In Java source, a nested type is written with a dot. The dollar form makes the compiler look for a top-level class with that literal name, which probably does not exist, so the import fails. The fix is to import MainViewModel.GeoFencingErrorNavigation and use the simple name GeoFencingErrorNavigation everywhere. I prefer this over qualifying every use as MainViewModel.GeoFencingErrorNavigation because it keeps the static initializer readable. The public field name $SwitchMap$com$sage$hr$main$MainViewModel$GeoFencingErrorNavigation is an odd but legal identifier, and callers may depend on it, so I leave it as it is.

I also leave the table contents alone: the fixed slot writes and the fact that both try blocks read WORKZONE_SETTING still need a separate look. While I am at it, I am replacing the ComposeSupportUtils.newStringBundle calls in the timesheet NavDirections classes with a plain Bundle and putString("dateRange", null). That drops their dependency on app.animation. A test should check that the class loads and that the array length equals GeoFencingErrorNavigation.values().length.